The picture viewer crashes or misbehaves in a few situations. It can crash when the image list is empty and a starting position is given. It can also crash when the save action runs on a message with no cloud file info. And a stale "download original" state can carry over from the previous picture when moving between pictures. The viewer should handle all three cleanly.

In the click handler, mCloudFileInfo is assigned inside a loop over the message headers. If there are no headers, or the conversion yields nothing, it can stay null, and showSaveDialog is still called with it. Guarding that call on a non-null value is the smallest fix. Skipping the dialog is reasonable because there is nothing to save. In initLoad, setCurrentItem(position) and the initial button-state code that follows run whenever position >= 0, even when _urlList is empty. That code probably indexes into _urlList, which would throw. So I also require the list to be non-empty there.

The per-page setup hides _downloadOriginalPicTv, but I believe any tag it carries is left from the previous page. A later click could then act on the wrong picture's data. Clearing the tag next to the visibility resets keeps each page independent. Tests should cover an empty list with position 0, a message with no headers triggering save, and switching from a picture that has an original download to one that does not.